When privacy-mode pushes arrive over SignalR ("HOME.DO.PRIVACY", "CHANGEREQUESTSUCCESS", "CHANGEREQUESTFAILURE"), the privacy screen reads and writes the local privacyEnabled state off the UI thread. This races with the UI's own toggle handling, so refreshes can be missed or doubled and the screen can show the wrong state. Separately, when the user toggles privacy mode, the progress indicator is shown before the privacy layout is hidden, which can look wrong. State handling should be consistent with the UI, and the toggle should hide the layout first.

Right now the SignalR handler in PrivacyModeFragment2 compares privacyResponse.isEnabled against privacyEnabled, then updates privacyEnabled and CamerasManager.unicornConfiguration's privacy flag, all on the thread that delivers events. The comment there says that is the IO dispatcher. Only refreshPrivacyStatus is posted through UiDispatcher. So the check and the update happen on IO, while togglePrivacyMode and the refresh path read the same field on the UI thread. Two quick pushes, or a push landing during a user toggle, can interleave. That can skip a needed refresh or restart the snapshot load for nothing.

The simplest fix is to move the whole check-and-update inside the runnable posted to UiDispatcher. Then all reads and writes of privacyEnabled, plus the configuration mutation, happen on one thread, in the order they were posted. Making the field volatile or locking it would not fix the ordering against UI code and would add complexity. The dedup behaviour stays as it is: a repeated push of the same state still does nothing. The early return after handling stays too, so the "Do nothing" log is still skipped. getString is still called inside the runnable, as it already was. If the fragment is detached when it runs, that could throw, so whether refreshPrivacyStatus needs an isAdded guard still needs a look.

In togglePrivacyMode I also swap the order, calling showPrivacyLayout(false) before showProgress. The layout is hidden first, so the progress view is the last thing made visible.

A test should post two identical pushes and check that the status refreshes once. It should also deliver a push from a background thread and check that privacyEnabled only changes on the UI thread.